Subscription rows need to show a billing cycle as a whole number of days, such as "30". The relative time formatter has no way to turn a period in milliseconds into a day count. Without it, cycle lengths cannot appear the way the rows expect.

RelativeTimeFormatter extends MoneyFormatter. Its constructor takes a NumberFormatter, passes it to super, and builds a CurrencyNumbers from this.digits. That NumberFormatter is not kept anywhere, so nothing can format a plain integer in the caller's number style. Writing a day count through the currency path would be wrong. So I keep the incoming NumberFormatter as a public final field, dayNumbers, and add a format(long periodMillis) overload that divides by 86,400,000 ms and formats the quotient.

Integer division truncates, so any period under one day gives "0" and partial days are dropped, not rounded. For a negative input, Java division truncates toward zero, so the result is not floored. A test should check that 2,592,000,000 ms gives "30", that a value just under one day gives "0", and how grouping looks for a large day count. I also need to confirm that the new overload does not clash with any existing format(...) signature that MoneyFormatter's callers depend on.